Search history stops recording once it holds MAX_COUNT entries, so new searches never show up after that. The history should keep accepting new keywords at the front and drop the oldest ones so that it never exceeds the limit.

Right now saveHistory only does anything when getHistory().size is below MAX_COUNT. Once the list fills up, every new keyword is silently ignored, and the history freezes on old searches. That goes against the doc comment's promise of "newest first". The duplicate check, which skips a keyword already present without moving it, is fine and should stay.

I'll drop the size guard and keep the contains check. After inserting at index 0, I'll trim from the tail while the size is above MAX_COUNT, then Hawk.put the list as before. Edits to the loaded list only persist through that put. Using a while loop instead of a single removal also shrinks any stored list that is already over the limit. The inline comment needs to say that the oldest entries are evicted. A test should fill the history to MAX_COUNT, add a new keyword, and check three things: the new keyword is first, the size is MAX_COUNT, and the previous last entry is gone. It should also check that a duplicate keyword leaves the order unchanged.